The composable restart-block classes in app.music.ui, such as NowPlayingHeaderContent, still implement the opaque j8.e_2 interface and hold callbacks typed as j8.a_2/j8.c_2. That makes them hard to read and to use from other Kotlin/Java code. They should use the standard Kotlin function types instead, with no change in behaviour.

NowPlayingHeaderContent stores a QueueItem, two booleans and a j8.a_2 click callback. It implements j8.e_2 through a two-argument method e, which unboxes the integer, builds flags from d0.b_2.y(1) and forwards everything to the card. The names j8.e_2, j8.a_2 and e are unclear, but they act as a two-argument function and a no-argument callback. So I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming e to invoke. I am not adding a local wrapper interface, because the standard types are what Kotlin callers and lambdas already produce.

The flag logic and argument order stay exactly as they are, including ignoring the incoming integer and not storing the trailing constructor int. Sibling classes change the same way: StatusCardRestart, PlayerScreenHost, ControlsContent, DescribedButtonContent, NowPlayingScreenContent, which also uses Function1 for onSeek. Whoever constructs these classes, and the MusicScreensKt signatures, probably need matching parameter types, and that still needs checking. A test should call invoke(composer, 0) and confirm the target receives the same track, flags and callback instance.